The logging helper is called `Log2`, a name that says nothing about what it does, and it is used across the event-reporting and rule-evaluation code. It should be renamed to `LeveledLog`, which reflects its level-based methods. Every call site needs to follow, so the code reads clearly and still builds.

In BatchPayloadSender, the branch that handles the success case logs through `Log2.logInfo`, and the fallback branch that handles other status codes logs through `Log2.logWarning`. Other classes call the same helper with `log`, `info`, `error` and `logError`. The class name alone gives no hint that it is a level-aware logging facade, and `LeveledLog` does. This is a plain rename, and I am not changing behaviour. The tag and message arguments, including the `decryptString(...).intern()` calls, pass through exactly as they are now.

I choose a project-wide rename over keeping `Log2` as a deprecated alias, because an alias would leave two names for the same thing. That means every reference has to move in the same change: AdEventDispatcher, ArrayFunctions, FunctionCall, JsonUtils, BatchPayloadTask, JsonHelper, BatchSendScheduler, ActivityEventReporter, the reporter's response handler, and probably more elsewhere. A successful compile with no remaining `Log2` references is the main check. Existing logging tests should pass unchanged, since the method names and signatures stay the same.